The Persian date picker and the startup intro set their colors with negative decimal numbers such as -1149921 and -9406589. Nobody can tell what color these are by reading them, check them against the design palette, or see that the orange accent used in the two places is the same. The colors should be written in a form people can read directly as alpha and RGB, with white named as white. Nothing on screen should change: the accent orange, the gray labels, the dark day text and the white text on the selected day must look exactly as they do now.

Right now PersianDatePicker passes signed decimal ints to activity.text, activity.round, setTextColor and the dialog buttons. There are four values. -1149921 is the accent, used for the summary, the control buttons, the positive button, the selected-day background and today's text. -9406589 colors the weekday labels and the negative button. -14866892 is the default cell text, and -1 is the text color on the selected day. StartupIntro uses the same -1149921 for its slogan. These are valid ARGB ints, but they are unreadable, and the only clue that two of them match is the decimal digits.

I'll write each one as a hex literal with an explicit opaque alpha. Working it out, 0x100000000 minus 1149921 gives 0xffee741f, 9406589 gives 0xff707783, and 14866892 gives 0xff1d2634. For -1 I'll use Color.WHITE, which means importing android.graphics.Color. In Java a hex int literal with the top bit set wraps to the same negative int, so each call receives exactly the value it gets today. I also need to keep the ff alpha prefix. Dropping it would produce a transparent color and would change the rendering silently.

I thought about pulling these into named constants or color resources, and that would probably be the better long-term home. But it widens the change across classes and means deciding where shared palette values belong, and the activity helpers take raw ints anyway. For now I'll keep the values inline, in a form a reviewer can match against the palette, and leave centralizing them as a possible follow-up. Other classes probably use the same decimal values too, and they still need a look. The StartupIntro slogan is the one I'm changing alongside this, so that the orange is written identically in both places.

Since behavior must not change, the useful check is that every new literal equals the old int. A simple test can assert 0xffee741f == -1149921, 0xff707783 == -9406589, 0xff1d2634 == -14866892 and Color.WHITE == -1. After that, a visual check of the picker is enough: the selected-day background, the highlight on today, the weekday labels and the two dialog buttons, plus the intro slogan.